The entry screen that lists our other apps and opens the home screen once storage access is granted calls the ad SDK and the support library through short internal class names (h_2, z, mn2, an2, c.h.d.a and similar). Nobody can tell what these calls do, and any SDK update can break them. The screen should use the documented AndroidX and Google Mobile Ads APIs while behaving exactly as it does now: hidden action bar, the same native ad loaded with video not starting muted, and the same storage permission check and request flow.

In onCreate, this activity extends a base class called h_2, calls s().f() right after setContentView, and then sets up a native ad by hand. It initialises ads through z.H with the ad app id, checks the context, takes a client from en2.j.b, and builds an mn2 builder through an2 with an ob creator. It then registers an m5-wrapped native listener, an r2-wrapped options object and an am2-wrapped ad listener, and creates a d_2 loader from adLoaderBuilder.i3(). Every registration sits in its own try that catches RemoteException and only logs it through e0. The permission code calls c.h.d.a.m, c.h.d.a.l and c.h.e.a.a. None of these names say what they do. That makes the file hard to maintain and ties it to internal SDK details.

Going by how the calls are used, h_2 acts as the AppCompat activity, s().f() hides the support action bar, and z.H is the ads initialiser. The three c.h calls match the rationale check, the permission request and the self-permission check. The ad builder chain matches AdLoader.Builder with a unified native listener, native ad options, an ad listener, build, and loadAd with a default request. The field set to false on the video options builder is unclear on its own, but it goes into the native options the same way start-muted does. So I will keep it as start-muted set to false, so video does not start muted.

I plan to switch to AppCompatActivity, getSupportActionBar().hide(), MobileAds.initialize, and the public AdLoader.Builder chain. The public builder does not throw a checked RemoteException, so the per-step try/catch blocks go away. I will not try to keep the logging wrappers. They only copy what the SDK already does inside, and keeping them would leave the same unclear calls in place. There is also a real defect in the current code. If i3() throws, adLoader is set to null and then adLoader.a(...) is called on it, which would crash with a NullPointerException. The builder's build() keeps that path, since it also logs the failure and returns null.

Some things still need a look. getSupportActionBar() can return null if the activity's theme has no action bar, so I should check the theme in the manifest. I have to keep `instance = this` before the loader and the app-list task start, because fetchAppList reads the package name through it. The permission flow must keep the same inputs. It checks WRITE and READ external storage, collects only the missing ones, and requests them with code 102. The rationale check still combines the ActivityCompat result for WRITE with the platform shouldShowRequestPermissionRationale for READ on API 23 and up.

This is not limited to one file. HomeActivity, SelectSongActivity and VideoCreateActivity build the same loader and need the same switch. FirstActivityNativeListener and FirstActivityAdListener must now fit forUnifiedNativeAd and withAdListener, which probably means they must implement the public unified native ad callback and extend AdListener. I need to check those classes, along with the Gradle dependencies for play-services-ads and appcompat.

For testing, a launch check should confirm that the action bar is hidden and that a native ad request goes out with the configured native id and fills the native ad card. A permission test should cover four cases. With both permissions granted, checkStoragePermissions returns true and requests nothing. With only one missing, it requests just that one with code 102 and returns false. When a rationale is due, the dialog appears, and otherwise the settings toast appears.